The stub backend's tests seed and check a user's diamond balance by reaching into the raw JSON map of server.users and comparing stringified values such as "90". That ties every test to how the stub stores user records and makes the checks stringly typed. Tests should set and read a user's diamonds as a typed number, through the stub server, without touching its JSON.

Right now SendMessageJobTest seeds the balance with server.users.getValue("10001")["diamond"] = JsonPrimitive(100). After the world horn it checks the result with assertEquals("90", ...toString()). SendBarrageJobTest does the same thing and expects "99". Both tests depend on the user record being a mutable JSON map and on how a JsonPrimitive prints. If the stub's storage of balances changes, every such test breaks, and a string comparison hides type mistakes. I want the stub server to offer a typed wallet view per user, walletOf(userId), whose diamond is a Long that the stub's own spending logic reads and writes. Changing only the tests would not be enough, because the debit must land on that same value.

With that in place, both tests drop the kotlinx JsonPrimitive import and import walletOf instead. Seeding becomes walletOf("10001").diamond = 100, and the assertions compare 90L and 99L. The tests should still pin down the exact deduction: the world horn costs 10 diamonds and the barrage costs 1. That way a wallet that the charging path never updates would fail. I still need to look for other tests and stub code that touch "diamond" in the users map and move them over too.